When a photo is taken from the image source dialog, the camera writes to a temp file whose path is built separately from the one the activity later reads back. The two can drift apart. Taking a photo should always land at the exact location the activity expects.

Right now ImageSourceListener.onClick, when the user picks 0 (take a photo), builds a File from AdConfig.getStoragePath plus "temp.jpg". It passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT and starts the capture with request 1. The activity already keeps its own tempUri, and probably uses it when handling request 1. So the output location is defined in two places. If one changes, the captured photo ends up somewhere the result handling never looks.

Keeping a second copy of the path in the listener would only preserve that duplication. Instead I'll pass the activity's tempUri directly. I'll relax its modifier from private to package-private so the listener in the same package can read it. The File and Uri imports then become unused. The gallery branch is left untouched.

I still need to check one thing: tempUri must be initialized before the dialog can be shown, or the camera gets a null output. A test should pin down that the capture intent's EXTRA_OUTPUT equals the activity's tempUri.